When an order is submitted, the request parameters are written to the debug log under the "orderurl" tag. Only the login credential is masked. The guest's name, ID card number and phone number still appear in plain text. They should be masked too, so personal data stays out of logs.

Before posting to Urls.SUBMIT_ORDER, the submit code walks the parameter map and builds a key=value& string for Log.e. Right now it swaps the value for "***" only when the key is "auth". The entries "name", "certId" and "phoneNum" come from the form fields, and they are logged as typed. I want the same masking applied to those three keys. Every other key, such as houseId and agreeFlag, should keep its value in the log, because that output is still useful for debugging. The keys stay in the line, so the line format does not change. I am keeping the masking inline as a simple boolean check, the same way it works now, rather than refactoring. That keeps the change small.

I also need to check the exact key names used when the map is filled. A typo would let a value slip through unmasked. The test should read the logs for the "orderurl" tag through ShadowLog. It should assert that the entry contains "houseId=1&" and "auth=***&". It should also assert that none of the entered username, ID code or phone text appears in the logged string.